The method in HomeViewModel that builds the date-range string uses vague local names (date2, text1, text2). They say nothing about which value is the start and which is the end. Renaming them would make the start-to-end range readable without changing the returned value.

Right now the method takes today's date as date, and copies a Calendar moved forward by 20 days into date2. It formats both as "yyyy-MM-dd" with an English locale into text1 and text2, then joins them with an underscore. The behaviour is fine. The trouble is that the names hide the meaning: date2 is really the end of a 20-day window, and the two texts are the start and end of the range.

I'll rename date2 to endDate and the texts to startText and endText. I'll leave date, the Calendar handling and the format untouched, so the output is the same "start_end" string. A larger refactor, such as pulling out the 20-day offset, is possible but goes beyond a naming cleanup. All three variables are local, so nothing else in the class needs updating. A test could check the result is two yyyy-MM-dd dates joined by "_", with the second 20 days after the first.